Watching a rewarded video from the contribute screen's "视频任务" or "资讯广告" rows does nothing for the user's daily video task. The remaining count and score stay the same. A successful view from either row should be reported to the server so it counts toward the day's limit.

In ContributeFragment, each of the two rows calls signRewardAd: type 0 for the video task and type 3 for the 资讯广告 one. The callback only makes the view clickable again when the code is 200 and a message is present. The server is never told that a view finished, so the task list never changes. I'll add a call to mViewModel?.rewardedVideo in each callback, guarded by code == 200 only. Tying it to the message check as well would drop reports for successful views that carry no message. I pass the matching type and decode(UserCenter.DEVICE_ID, "") as the device id. The same hook goes into FourFragment and ExchangeRecordFragment with type 1. The view model and API probably need rewardedVideo added, and that still needs a look.

The test should cover three things. First, each successful view lowers the "还需观看…次视频" count. Second, the per-row num and the score go up. Third, the server refuses views past the day's limit and views of another type, and those refused views are not counted.